The download helper no longer lines up with the dialog helper and the download notifier it calls, so it fails to build. It should reach both through the members they now expose. The toast for a bad URL or file name, and the per-download notification, must keep working.

The helper refers to the dialog singleton as DialogHelper.INSTANCE. It uses it for the "Could not download this song at the moment." toast, which appears when the URI is empty or the file name falls outside tempDir. After a download is queued for encryption, it also calls notifier.onDownloadComplete(contentId, type). Both references now need to match what those types declare. For this class that means DialogHelper.instance and the notifier's recordDownload method. I keep the guard conditions, the null check on notifier, and the encryption-queue threshold exactly as they are.

Other call sites across the project spell the dialog accessor differently. Some now use instance and some use INSTANCE, so each one needs its own check against DialogHelper rather than a blanket rename. Every notifier implementation probably needs the renamed method as well. A test should confirm two things: an empty URI still shows the toast and returns without queueing anything, and a completed download still reports contentId and type to the notifier before the queue-size check runs.